The analyzer client code still types its session cache as ClientCache, while the connection setup and sibling clients are moving to the HYACSCache name, matching HYACSUserSession. ReportClient should accept and hold the same cache type, so the whole client layer uses one consistent, compiling type.

ReportClient imports ClientCache, keeps it in the protected clientSession field, and takes it as the first constructor argument next to a HYACSUserSession. The connection code in APISS and AnalyzerSession is switching to build a HYACSCache and hand it to HYACSUserSession. Report, OlapSessionClient and the other clients switch their fields, constructors and getCSCache return types the same way. If ReportClient keeps the old type, callers passing the new cache probably either fail to compile or need casts. I could keep ClientCache in this class alone, but that would leave two names for one role. Replacing the type in the import, the field and the constructor keeps it uniform.

Nothing else in this class should change, and the constructor still stores the argument in clientSession. I still need to check for fully qualified references like those in OlapReportDataSource, and for javadoc @see tags that name the old type. A test should build a ReportClient from a HYACSCache and confirm the same instance ends up in clientSession.